Every screen passes different argument names to the shared navigation bar and tab components. This one uses `_title`, `_leftImage`, `leftEvent`, `context`, `_selectedOption`, `tabEvent` and similar names. The call sites should use one consistent named-argument vocabulary across fragments, so the components have a single uniform API that is easy to read and maintain.

In GraphFM, `binding.navBar.set` is called with `_title`, `_leftImage`, `_rightImage`, `leftEvent` and `rightEvent`. `binding.navMainTab.set` is called with `context`, `color`, `_selectedOption` and `tabEvent`. Other fragments call the same nav bar with yet other names, such as `leftImageResourceId`/`leftAction` or `leftIcon`/`leftAction`. The signatures are being aligned on one set of names: `title`, `leftBtnResId`, `rightBtnRes`, `leftHandler`, `rightHandler` for the bar. For the main tab they are `rContext`, `colorOption`, `select`, `completion`, matching the `colorOption`/`completion` pair the string tab uses elsewhere. Because Kotlin named arguments must match the declaration exactly, every caller has to move at once, or the build breaks.

Here I only rename the argument labels. The values stay the same: the back and calendar drawables, `popFragment()`, the MainActivity lookup in the right handler, `NavMainTabColorOptions.TURQUOISE`, `mainOption`, and the options callback. So behaviour should not change. A compile of all fragments is the real check. A light UI test could confirm that back still pops and that tab selection still fires its callback.